The feature sections in PropertyFeatureSections still style their text with the old `FontToken.Primary` font tokens. The rest of the app now uses `FontToken.StandardTokens`. Primary feature cards and the feature bullet list should use the standard tokens, so typography is consistent and the older token set can be retired.

The file builds primary feature cards as `IconCardModel`, with the title styled as `labelLarge` and the description as `bodyMedium` in the secondary text colour. It builds bullet rows as `IconButtonModel` styled `bodyMedium`. All three take their styles from `FontToken.Primary`. Other builders and adapters are moving to `FontToken.StandardTokens.bodyMedium` and `labelLarge`, away from older groupings such as `FontToken.Styles`. This file is one of the remaining users of the old set, so I am swapping each reference for its same-named counterpart under `StandardTokens`.

I keep the existing `createStyledSpannable` calls and their colour arguments. I am not rewriting the text building, because only the token namespace is out of step. The null-description fallback to an empty string is unchanged.

I still need to check that the standard tokens produce the same size and weight as the old ones, and to search for any remaining `FontToken.Primary` uses. A screenshot or snapshot test of the feature cards and bullet rows would confirm the text renders as before.